The settings screen does not build against the public support library. Its two bottom sheets are opened through an unclear single-letter method on BottomSheetBehavior. The version lookup's error path goes through ThrowableExtension, a class the project probably does not provide. I want the screen to compile again while keeping the same behaviour: the sheets still open fully expanded, and a missing package name is still logged.

Right now the settings screen calls `bottomSheetBehavior.b(BottomSheetBehavior.STATE_EXPANDED)` in both places where it builds a bottom sheet. It does this after `setContentView` and after getting the behaviour from the sheet view's parent with `BottomSheetBehavior.from`. The comments state the intent: open the sheet expanded instead of at peek height. The name `b` is unclear and is probably not on the public BottomSheetBehavior API, so the obvious match is `setState`. The version lookup in the same class catches `PackageManager.NameNotFoundException` and hands it to `ThrowableExtension.printStackTrace`. That helper only prints the stack trace, so the plain `e.printStackTrace()` does the same job, and the import can go. If the lookup fails, `version` stays empty and `tvVersion` is hidden, and nothing about that changes.

The same pattern shows up in other screens: WithBillIdFragment, CharityUniversityPayFragment, WithdrawalActivity and QuickAccessActivity. It covers Lottie's `b()`, RecyclerView's `a(...)` and the layout manager's `b(...)`, and those screens need the matching public names (`playAnimation`, `addOnItemTouchListener`, `setOrientation`, `setStackFromEnd`). I'd rather map each call to its public method than add any wrapper. The checks that matter are a clean build, both settings bottom sheets opening expanded, and the version row appearing when the package info resolves.